The challenge step tests only cover the first step of the hanzi card, the multiple-choice learning and exam flow. Nothing checks the writing step, the second step of the card. We need coverage showing two things. When that step is opened, the handwriting pad is visible for the current hanzi. In the exam phase, giving a hanzi up costs exactly one life, and pressing the button again only restarts the same hanzi, without taking another life or ending the challenge. Without this test, a regression in life accounting for the writing exam would go unnoticed.

Right now the test class has a single @Before method, openTheFirstStep. It points AppConfig.serverBase at a freshly started stub server, sets the zh-rCN qualifiers, and marks external storage as mounted. It then builds ActivityHanziMainU1 and clicks whatever view findViewById(R.id.zz_hanzi_card_item_view) returns first. After that it asserts that the next started activity is ChallengeActivity. Because the click always lands on the first matching view, every test in the class runs against step 0. There is no way to get into the writing step.

I want to turn that setup into a private helper, openStep(int step), and have each test call it at the top, instead of adding a second @Before or a separate test class. The two existing tests, learningThenAnExamWithoutMistakesPassesTheStep and wrongShapesCostLivesOnlyInTheExamAndThreeFailIt, each call openStep(0). They also gain throws Exception, because the setup throws. To pick the right step, I take the first card view's parent as the RecyclerView that lists the steps. I ask it for findViewHolderForAdapterPosition(step) and click the card view inside that holder's itemView. This assumes the card items are direct children of one RecyclerView. It also assumes position 1 is laid out in the Robolectric viewport. Both probably hold for a short step list, but I should confirm them in the layout. If position 1 isn't bound, the view holder lookup returns null and the test fails with an NPE rather than a clear message.

The new test opens step 1. It checks that the fragment in R.id.fragment_container is a WriteChallengeFragment and that its handwritingView is VISIBLE. To reach the exam quickly, it clicks fastForwardButton, which the existing test already treats as the skip control. I have to look the fragment up again after fast-forwarding, because the exam probably replaces it. Next it presses handwritingRefreshButton twice. The first press gives the hanzi up. The second should only restart it.

The test then checks the outcome. hpView's drawable should be created from R.drawable.ic_challenge_hp_2, which pins exactly one life lost, assuming the exam starts at three lives as the "three fail it" test implies. I read the drawable through shadowOf(...).getCreatedFromResId(). The same fragment instance should still sit in the container, and dialog() should be null, so no pass or fail dialog appears.

That catches three regressions. The second press might charge a second life. Giving up might advance to a new fragment. An early result dialog might appear. No production code changes here. The test only pins behaviour that the writing step is expected to have already.